When a work order report call throws, the manual-handling state set on the request thread stays in place. Pooled container threads can then carry that state into later, unrelated work. Manual handling should end on every exit path, the same way the thread cache and config are cleared.

Right now the method sets up three pieces of per-thread state at the start of the try: CaseHandlingCache.initThreadCache, ThreadConfigHolder.set and ManualWorkOrderThread.startManualHandling. The finally block only tears down the first two. ManualWorkOrderThread.stopManualHandling is called just before return errorList, so it runs on the success path only. Any exception thrown in the body skips it, and the thread goes back to the pool still flagged as doing manual handling. The next request on that thread probably behaves as if it were manual.

I'll move stopManualHandling into the finally, next to destroyThreadCache and ThreadConfigHolder.remove. That puts each setup call and its teardown in the same place. I could wrap the body in a catch that stops manual handling and rethrows, but that duplicates what finally already does for the other state. I'll also update the comment to mention the manual flag.

One thing to check is whether stopManualHandling is safe to call when startManualHandling never ran. That can happen if initThreadCache or ThreadConfigHolder.set throws first. I also need to confirm it doesn't throw itself, because that would keep destroyThreadCache and ThreadConfigHolder.remove from running.

A test should force an exception in the body and then assert that manual handling is off on that thread afterwards.